Several names across the app are confusing to read. The logging helper and its methods use long names that differ from Android's usual short level names. The guide activity's page indicators go by a different name than the rest of the code uses. Request callbacks have onResult taking the error and onError taking the successful response. We want consistent, accurate names everywhere, with no change in behaviour.

In the guide page listener, logging goes through LogUtil.error, and onPageSelected loops over activity.indicatorViews. On each pass it gives the selected index the item_focus background and gives index i item_unfocus when i differs from select. I'm moving every caller to LogUtils with the short level methods, e and d, which match android.util.Log. error becomes e and debug becomes d, and the tags and messages stay as they are. The activity's array is now dotViews, so this listener has to use that name. I'm keeping the loop's logic and comment exactly as they are, including the point that select must be a valid index into the array. This is a rename, not a rewrite of the indicator code.

Because the helper and the field are renamed together, every file that uses them must move in the same step or the build breaks. That includes the passenger threads, the dialogs, the adapters, the download and network classes, and anything else still importing com.na517.util.LogUtil. Whatever remains still needs a project-wide search. The RequestCallback implementations, such as UploadCallback and NotifyBelongCallback, switch to onError(RequestError) and onSuccess(String) so that each name matches its job. For a test, the project should compile with no references to the old names. Selecting a page should leave only that dot with item_focus, and the upload callback should still set syncSuccess true on a response and false on an error.